The use cases declare their return type as `rx.b_2` instead of RxJava's `Observable`. That type name is opaque and does not match the real RxJava API. Callers and readers should see `Observable<T>`, so the domain layer reads correctly and lines up with the library it depends on.

Right now SearchRoomChangeUseCase imports `rx.b_2` and declares `buildUseCaseObservable()` as returning `b_2<SearchRoomChangeResult>`. The body just returns `profileRepository.searchRoomChanges()`. It is unclear what `b_2` is meant to be. Every sibling use case in the profile domain has the same pattern, for example AddRoomChangeUseCase, AllRoomScanUseCase, RoomFreeUseCase and the UpdateProperties variants. So does SymbolLookupRequest, which spells it `rx.b_2` fully qualified. Since the method is an override, its declared type has to agree with the abstract `buildUseCaseObservable()` in UseCase.

I am switching the import and the return type to `rx.Observable` and leaving each body alone. A local alias or wrapper would only keep the odd name alive. The method name already says "Observable", so the plain RxJava type is the obvious choice. UseCase and the ProfileRepository signatures probably declare the same `b_2` type, so they still need a look to make sure everything agrees. Otherwise the overrides will not compile. A test only needs to pin down that each use case compiles and emits the repository's stream unchanged.